The decimal helper class lacks several entry points that callers elsewhere in the project expect. Varargs BigDecimal addition, two-decimal float multiplication, and float or BigDecimal formatting with a default or chosen scale are all missing. Code that relies on those names cannot compile against it until they exist.

The class already holds the real logic. sum handles BigDecimal varargs, toBigDecimal and setScale convert and round, addFloatsAsString turns floats into text, and formatScale renders a BigDecimal at a given scale. What is missing is the set of names other code calls. Other files in this same effort are moving callers onto renamed helpers, such as formatDurationMs in DateUtils2 and NetworkUtil.getOperatorName, so the missing names probably come from the same effort. I add thin wrappers that delegate to the existing helpers instead of writing new arithmetic. That keeps rounding and formatting in one place.

Multiply converts both floats, multiplies them, sets the scale to 2 and returns floatValue. Format of a BigDecimal defaults to scale 2. The single-float formatters reuse addFloatsAsString with one argument. Tests should pin down the exact strings for the float formatters, the scale-2 default, and a multiply whose product needs rounding. I also need to check how sum and formatScale treat null or empty input.